The metadata report lists every actor system and path under every node, because it comes from one flat query result. A node therefore appears with systems it doesn't run. The report should pair each node with only its own actor systems, each with its own paths and correct total counts.

Today the report writer takes one MetadataStats for the whole range and scope. For every node it walks all paths and groups them by system name, so each node shows the same systems and paths. The node-to-system relationship is lost, and the totals are whatever the path list happens to hold. The plan from buildPlan/buildSeekPlan already knows each actor system together with its node path and name. So in Planner I want a method that takes that plan and, for each ActorSystemMetadata, narrows the scope. It copies the Scope with the node set to Present(s.getPath()) and the actor system set to Present(s.getName()), then calls resolveSource for that slice. I keep insertion order with a LinkedHashMap.

The narrowed resolveSource calls pass 0L, 0L and 0 for the remaining arguments. I should probably check what those mean in resolveSource, especially since the caller's paths come back through stats.getMetadata().getPaths() and are cut to the limit only later, in the writer. Casting the GroupPath to Scope assumes every caller passes a Scope, which needs a look.

The query actor must build the seek plan (Integer.MAX_VALUE limit) and pass both plan and systems into writeReport. The writer then builds its node tree from the per-system stats. A test should assert that test-node nests only test-system with totalActorSystemActors 1, and that old-node carries old-system.